The view holder in MyBookingsAdapter still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In the MyBookingsAdapter view holder's constructor, I look up vid, vtitle and thumbnailss with findViewById and cast each result explicitly to TextView or ImageView. The fields are already declared with those types, so with the generic findViewById the compiler infers the return type from the assignment target. The casts add nothing except lint warnings and clutter. I'm dropping the casts and leaving the call sites otherwise alone. The alternative the code hints at, view binding, would touch the layout setup and the field declarations, and that goes far beyond a cleanup.

Behaviour doesn't change. A wrong view type in the layout would still fail at runtime, through the implicit cast at the assignment instead of the explicit one. vid still gets set to INVISIBLE, since onClick reads the video id back from its text. The click listener and the surrounding try/catch stay as they are. No other file needs changes. Any test is just a smoke check that the holder still binds, that vid is invisible, and that clicks still read the id.